When an async call's reply arrives before its callbacks are registered, the reply is dropped and the callbacks never run. This can happen when a reply comes very fast, or when a caller sets a callback on the agent's result after the result is already in. Callers then wait forever. A reply that comes early should still reach the callback of its kind (success or failure) once that callback is registered.

Today `resultHandle` removes the success and failure callbacks and the type for the instance id, then calls whichever one matches. If nothing is registered yet, the reply is simply lost. The client `AsyncResult` registers straight into the static maps and never sees the reply. On the agent side, `AsyncMethodHandler` calls `result.getCallback().onDone` inside its consumers. The caller only sets that callback after the call returns, so an early reply reaches no callback. I plan to keep each handle in a pending map keyed by instance id. `resultHandle` removes it and stores the reply on it. Both that step and registration run under the `AsyncClient.class` lock, so there is no window between checking for the reply and registering. When the reply is already there, only the first registration of the reply's own kind gets it, by re-running `resultHandle`. Any other registration would never fire, so it is skipped, and a flag stops a second hand-off.

The agent's `AsyncResult` has to store the value and the phase. It delivers from `received` or from `setCallback`, whichever happens second, and both are synchronized. Tests should cover a success reply and a failure reply that each arrive before registration. The failure case needs an `onSuccuss` chained ahead of `onFail`, and only `onFail` must fire. A repeated reply must still count once, and an agent callback set late must still get the value.